The image message holder loads pictures through helper types with unclear names from an "unnamed" package, plus an opaque entry call. These are not Glide's public API, so the code is hard to read, fragile to maintain, and out of line with neighbouring holders that already use Glide directly. The holder should load, center-crop and clear images through Glide's normal public interface. The visible behaviour has to stay the same: reused rows never show an earlier message's picture.

Right now `bind` gets a request manager typed as `PacketSender` by calling `com.bumptech.glide.a.c(itemView)`. `loadImage` then chains `optionalTransformWithDefault(DownsampleStrategy.d, new CenterCropTransformation())` and `intoView(imageView)`. `clearImage` takes the same `PacketSender`. Reading this needs knowledge of types whose names tell me little. I'll switch to `Glide.with(itemView)` returning `RequestManager` and retype the `loadImage` and `clearImage` parameters to match. The transform pair becomes `optionalCenterCrop()`, and the request ends with `into(imageView)`. The odd transform pair looks like it expands to the optional center-crop with its usual downsample strategy, so I expect the same result. That is probably true rather than proven, so I want to compare rendering.

I could copy the explicit `downsample(...).transform(new CenterCrop())` style from the attachment holder. That one uses `DownsampleStrategy.NONE` with a mandatory crop, though, which is different behaviour. The optional form matches what this holder does today. The carousel adapter gets the same treatment, so those should be reviewed together. Edge cases stay as they are. A null image or URL still goes through `clearImage`. `loadImage` still clears first, and `requireNonNull` on `getUrl()` still relies on the check in `bind`. A test should pin down three things: rebinding a recycled holder with no URL leaves the view empty, a valid URL loads center-cropped, and the image field resets on clear.